In the photo comment popup, the counter variable is named as though it counts words, but it actually shows the number of characters typed against 250. The name misleads anyone reading or maintaining the fragment. Give it a name that matches what it counts, with no change in behaviour.

In PhotoCaptureCommentFragment's view setup, the TextView bound to R.id.commentCap_counter is held in a local named wordCounter. The text watcher sets it to s.length() + "/250". That is a character count, and the comment beside it already says so. The mismatch between the name and the comment is the whole problem. Someone reading wordCounter could reasonably think words are counted, and might "fix" the logic to split on whitespace.

I'll rename the local to characterCounter everywhere it appears: the declaration and the onTextChanged update. It stays final because the anonymous watcher captures it. The layout id commentCap_counter is left alone, since changing it would touch the XML for no gain. Behaviour is identical, and the existing note stays true: the code only displays the count and does not itself stop input past 250. No test outcome should change. A check that typing text shows its length over 250 still covers it.